Adding a picked activity as a new button in the action picker does not work reliably. The caller keeps the activity's label and loaded icon in shared holder objects of the standard Kotlin kind, but the step that builds the button expects a different, unrelated holder type and reads a different field. The wanted outcome is that picking an activity creates a button with the right package, activity name, custom label and shortcut icon. The bitmap icon should be attached only when one was loaded. This is the main way users add custom activity buttons, so it matters.

In `AddPickedActivityLambda`, case 0 of `create` builds a new lambda from the action, the `AppShortcutInfo`, and two holders it casts to `FlowCollector2`. The constructor declares `labelRef` and `iconRef` as `FlowCollector2` too. When the body runs, it casts `p3` and `p4` to `FlowCollector2` again. It passes `labelRef.value` as a `String` to `setCustomName`. If `iconRef.value` is non-null, it wraps it as a `Bitmap` in a `BitmapDrawable` for `cachedIcon`. The holders come from the code that reads the picked activity's label and icon into locals that the suspend block captures. That capture is probably a `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. So treating it as `FlowCollector2` with a `value` field is the wrong type. The cast is likely to fail, or it reads the wrong slot.

I could make callers wrap their values in a `FlowCollector2` to match this lambda. But that would mean adding a second holder just to satisfy one consumer. It would also leave a flow-sounding type doing a plain mutable-reference job. The cleaner fix is to use the type the values really arrive in: `Ref.ObjectRef`, with its `element` field. It goes in the constructor, in the case 0 cast in `create`, and in the two locals in the body. This fits the wider move to real Kotlin runtime types, such as checking `Result.Failure` instead of a look-alike failure class elsewhere. I need to import `kotlin.jvm.internal.Ref`. Cases 1 and up build their lambdas from other arguments, so I leave them alone.

The behaviour around the values should stay as it is. A null icon still leaves `cachedIcon` unset, and the null check moves to `iconRef.element`. The label is still cast to `String` and passed straight through, so a null label still gives a null custom name. The item still gets the package and class from `pendingPackageName` and `pendingClassName`, and the icon URI from the shortcut. I should look at every place that constructs this lambda or calls its case 0 `create`. Anything that still hands in a `FlowCollector2` would break.

A test should run case 0 with `ObjectRef` holders containing a label string and a bitmap. It should check that the created item has that custom name, the pending package and activity names, the shortcut's icon URI, and a `cachedIcon`. A second run with a null icon element should leave `cachedIcon` unset.